On the transfer-to-card screen, a card number is only checked for a wrong length when the field loses focus. A full 16-digit number gets no early check, so the user learns of problems only later. Leaving the field with a complete number should start a precheck of the transfer.

Today the kind-8 branch of the focus listener in e_2 handles only the failure case. When etCardNumber loses focus and its unmasked value is not 16 characters long, it sets the incorrectCardNumber error. When the length is exactly 16, it does nothing. That means a valid-looking number gets no server-side check until a later step. I want to add an else branch that still requires !hasFocus and then calls activity.precheckTransfer with the unmasked number.

I'm keeping the check in the blur handler rather than on every text change. That way the precheck fires once per completed entry and not on each keystroke. The method precheckTransfer probably doesn't exist on TransferToKMActivity yet, so it needs to be added there along with whatever display its result drives. Regaining focus must not trigger anything, and a wrong length must still only show the error. I also update the class comment. A test should confirm that blurring with exactly 16 digits calls precheckTransfer, and that other lengths or focus gain do not.